Every alert in the app takes its title from the configured "clientDisplayName", but the shared config map is loosely typed. So each dialog has to force the value into a CharSequence, and a non-text entry would only fail with a ClassCastException when that dialog opens. I want the display name to come out of the config already typed as text, so every dialog title, including the setup-canceled, API-error and service-error alerts here, uses it directly.

In this file, the setup-canceled, API-error and service-error handlers each build an AlertDialog and call setTitle with XmlRequestBuilder.config.get("clientDisplayName") cast to CharSequence. The same cast is repeated across the app: ServerRequestTask, StopRemindersPromptListener, RefillConfirmClickListener, AppUtils's error and info dialogs, the doctor-details and email-verification screens, and others. The cast exists only because config's values are not typed as text. Wherever the configuration is declared, probably in XmlRequestBuilder, config should hold String values, or at least CharSequence values, so that get already returns something setTitle(CharSequence) accepts.

Once that is done, I drop the casts everywhere rather than keep them as harmless noise. Leaving a few behind would hide whether the typing change is complete. A String argument still resolves to the CharSequence overload and not setTitle(int), so every title keeps showing the configured name. A missing key still yields null, which setTitle accepted before and still accepts. The comment in PhoneNumberDialogClickListener about the cast throwing ClassCastException needs a look, since it describes a cast that will no longer be there. Whatever fills config must now store text values only. The check is that the project compiles with no casts left at these call sites, and that each alert still shows the display name as its title.